The color adjust panel points to its icons, labels and title with hard-coded numeric resource ids. Nobody can tell which drawable or string each one means, and the ids silently break whenever resources are regenerated or reordered. The panel should refer to its resources by name.

Right now ColorAdjustPanel.buildTools adds five EditItems with ids 1 to 5. Each pairs a raw integer drawable with a raw integer string. getTitleRes also returns a bare integer. These literals only work as long as the generated resource table keeps those exact values, and a reader can't tell that item 1 is contrast or item 5 is temperature. The fix is to use the symbolic R references: R.drawable.adj_contrast with R.string.l_adj_contrast, and likewise for saturation, gamma, exposure and temperature, with R.string.f_l_adjust for the title. The same cleanup is happening in VignetteEditor, ToolPanel, FilterViewHolder and ThumbnailAdapter, so I'm following that pattern rather than adding a lookup table or constants.

The item ids 1 to 5 stay as they are. The comment says they have to match the cases in toProgress and onSliderChanged, so only the resource arguments change. I still need to confirm that each name I use resolves to the same resource the old integer pointed at, so no icon or label gets swapped. A check should open the panel and assert that each item shows the intended label and icon and that the title reads the adjust string.